The async task that fetches the connect contents XML creates a new DefaultHttpClient on every run and never releases it. Its connections and threads pile up over repeated fetches. Each fetch should release its HTTP client's resources when it ends, whether it succeeds or fails.

Right now ConnectContentsXmlAsyncTask builds a DefaultHttpClient and then an HttpGet from the logged url. It runs the request, parses the response into listConnectContentEntry and sets result code 200 on responseEntry. Nothing ever shuts down the client's connection manager. Each task run therefore leaves a connection manager and its socket alive until garbage collection, if they go away at all. Exceptions make this worse: URISyntaxException and the other failures jump straight to the outer catch blocks, skipping any cleanup that might follow.

I'll wrap everything after the client is created in a try/finally and call client.getConnectionManager().shutdown() in the finally. The outer catches stay as they are. A shared, reused client would also work, but this task owns its client per run, so closing it locally is the smallest fix. The finally has to run after the response entity is fully read, and it does, because parsing happens inside the try. A test should confirm that the connection manager is shut down both after a successful fetch and after a bad URI, and that the 200 result is still set.